The code still refers to the RxJava observable type through the unclear alias gt.l_2. It appears in WebXViewHolderImpl's merged script and event streams and in many other places. Every use should name io.reactivex.Observable instead, so that readers can see which reactive type is involved.

In WebXViewHolderImpl, two calls use the alias. The first merges insetsScripts and fontSizeScripts through gt.l_2.h, and each resulting script is evaluated in the web view. The second builds the single event stream, which combines jsEventStream, jsResultStream, errorEventStream and other sources, through gt.l_2.f. The name gt.l_2 hides that these are Observable's static merge helpers. I intend to call the same static methods h and f on io.reactivex.Observable, with the same arguments. The subscriptions and the disposables wiring stay as they are, so this is a rename and should not change behaviour.

The same substitution has to go everywhere the alias appears. That includes the observeErrors return types in CapabilityEvents and its implementations, the g calls in the mappers, the import in SceneExportMapper and SceneExportFlow, and the extension receivers. The companion alias gt.k_2 is used where a source type is expected, and it becomes io.reactivex.ObservableSource. A test should confirm that both merged streams still emit from every source and that scripts still reach evaluateJavascript. The build compiling with no remaining gt.l_2 references is the main check.